The favorites grid builds its cells with an adapter that sits in a separate class. Its name embeds a dollar sign and the activity's name, so it looks like part of the activity but isn't. That makes it hard to find, awkward to reference, and out of step with how the screen is organised. I want the favorites grid's adapter to live inside the favorites activity itself. The grid should behave exactly as it does now: same cell count, numbering, rotation and image loading. The item grid screen should get the same treatment so both screens stay consistent.

Right now `FavoriteGridActivity` creates its adapter as `new FavoriteGridActivity$ImageAdapter(this)` and keeps it in a field of that type. The name suggests a nested class, but it is a standalone type with an unclear dollar-sign name. Anyone reading the activity has to go elsewhere to see how cells are drawn, and the activity's imports don't show which widget types the grid depends on. I want the adapter declared inside the activity as `ImageAdapter`, with the field and the construction in `onCreate` referring to it by that plain name.

I'll make it a static nested class that still takes the activity in its constructor and stores it as `gridActivity`, not a non-static inner class. The explicit reference keeps the constructor shape the same. It also keeps every access to `itemNumber`, `imageLoader`, `displayOptions`, `getResources()` and `getLayoutInflater()` going through one visible field. Being nested also means those activity members stay reachable even if they are narrowed later. I could move it to an ordinary top-level file with a normal name instead. But keeping the adapter with the one screen that uses it is the point of the task, and I'm doing the same to `ImageGridActivity` so the two grids read alike.

The behaviour has to carry over unchanged:

- **Count:** `getCount` returns `Common.mItemsData.length()`, so the grid follows whatever array that static field holds when it draws. `getItem` returns null and `getItemId` returns the position.
- **Cell setup:** `getView` inflates the cell layout only when no view is being recycled. It looks up the image, progress bar and text view once, stores them in a `FavoriteGridViewHolder` on the tag, and reads the holder back from the tag on reuse.
- **Rotation:** on SDK 11 and above, when the integer resource equals 1, the cell gets `setRotationY(180)`.
- **Label:** the number is `position + 1` when the string resource equals "asc" ignoring case, otherwise `length() - position`. It is written into the activity's `itemNumber` on every call. Values above 9 print as is and smaller ones get a leading "0", prefixed by another string resource and a space.
- **Image:** the URL comes from the item's "src" key and goes to `displayImage` along with the holder-bound image and progress listeners.

I'm keeping the numeric resource ids as they are so nothing resolves differently.

Edge cases follow from that code. With an empty `mItemsData` the count is 0 and `getView` is never called. If an entry lacks "src" or isn't an object, the `JSONException` is caught and printed, and the cell is returned with its label set but no new image requested. Since the rotation branch only ever sets 180, a recycled view keeps whatever rotation it already had.

Other places need work too. The file needs imports for `View`, `ViewGroup`, `BaseAdapter`, `ImageView`, `ProgressBar`, `TextView` and `JSONException`. `FavoriteGridImageListener` and `FavoriteGridProgressListener` receive the adapter as their first argument, so their constructors must accept the nested `FavoriteGridActivity.ImageAdapter`. I still need to check that and update them if they name the old type. The dollar-named class should then probably be deleted, after confirming nothing else references it. `ImageGridActivity` gets the matching nested adapter with `ImageGridViewHolder`.

A test should pin down:

- the count equals `mItemsData.length()`;
- position 0 of 12 items is labelled 1 when ascending and 12 when descending;
- 7 renders as "07" and 12 as "12";
- a recycled view reuses its tagged holder without re-inflating;
- a missing "src" does not throw out of `getView`.